The shared list adapter names its backing row list "date", with the accessors `getDate()` and `removeAllDateFromIndex`. It is a misspelling of "data" and it misleads anyone reading onActivityResult handlers, view models or tests that index into the rows. We want the adapter's row list to be called `data` everywhere: property, getter and the remove-from-index helper. Every caller and every comment should use the corrected name, with no change in behaviour.

Many screens treat the adapter's row list as the source of truth. SogFinalAuditActivity uses the request code as an index into `adapter.date` to find the row that opened a sub-screen, then casts it to ItemSogSpecificationMerchantBean or ItemCommodityAddBean. Other activities do the same through `getDate()`, and some view models search or iterate `date` by title. SogSpecificationAddActivity also calls `removeAllDateFromIndex`. The misspelling sits in the adapter, so every use site picks it up.

The plan is a straight rename on the adapter, not a `data` alias kept beside `date`. Two names for one list would leave the typo in place and let new code copy it. I rename the property, the Java-style getter and `removeAllDateFromIndex` together, then update each caller: Kotlin property access, explicit `getData()` calls, and the comments that mention `adapter.date`. In MineSettingActivity the call sits inside an `apply` block, so a bare `data` could be read as some other `data` in scope, such as an onActivityResult parameter. I probably need to write `this.data` there. Other files whose bodies I haven't read yet also need to be checked for the same shadowing wherever an Intent named `data` is in scope.

Indexing, casts and the `getOrNull` and `firstOrNull` lookups stay exactly as they are, so the fragile assumption that the list hasn't shifted since the launch is unchanged. The compiler will catch any missed caller. The Robolectric test in PushSendActivityTest has to switch to `getData()`, and it should still find the three rows in order: 消息总数, 已推数量, 推送成功数.